Logging in the app goes through a confusing pair of classes named "Analytics" and "Analytics2". They do not send analytics at all. They only tag and write debug or error log lines, and different call sites reach the same logger through differently named singletons and methods. In the directions overlay's waypoint selection handling, this makes the "DirectionsOverlay" trace calls look like analytics events. I want every call site to use one clearly named logging facade with consistent tag, debug and error calls, so readers can tell log output from real analytics.

Today WaypointSelectionAction handles several event kinds for the directions overlay: the focus payload and the pc5 text values, each for both the destination and the origin point. Each branch follows the same sequence. It null-checks the payload with getClass, tags the shared logger with "DirectionsOverlay" through Analytics2.instance, and then calls the static Analytics.log() with no arguments. Two branches keep a local reference to Analytics2.instance and reuse it for repeated tagging inside their if/else-if arms. These are the pc5 text value branches, one for the destination point and one for the origin point.

The trouble is naming, not behaviour. "Analytics" and "Analytics2" suggest event reporting, but the calls are plain tag-then-log trace output. Elsewhere the same facade appears as Analytics2.a, Analytics2.INSTANCE and Analytics2.logger, with methods called y, n, C, flush, error, debug and logTimeout. Someone reading this file could reasonably think "DirectionsOverlay" goes to an analytics backend, and FirebaseAnalytics is used separately in the onboarding code, which makes the mix-up worse. I want one name for the logger: LogTree. Its shared instance is LogTree.forest, tagging is tag, and the static output calls are debug and error.

I am doing a mechanical rename at each call site rather than adding a wrapper that forwards to the old classes. A forwarding layer would leave two names for one thing, which is exactly the confusion I am trying to remove. I also keep the two-step pattern of tagging on the instance and then calling the static method. Folding the tag into a single call would change the shape of every call site in one go, and I would rather keep this step a pure rename. The local variables stay named analytics and originAnalytics and now get the LogTree type. I could rename them too, but that would spread the change across unrelated lines, so I am leaving them for now.

Ordering matters more than anything else here. In every branch, the getClass null check still has to run before any tag call, so a null payload throws before logging. The tag has to come before the matching debug call, and the argument-less log call becomes an argument-less LogTree.debug(). In the origin branches the same sequence repeats with the origin-prefixed locals. I need to map those one-for-one and not swap a destination reference in by mistake.

This is not limited to one file. DirectionsCallback, DelayedCancelTask, ActionLambda2, TaskRunnable, TaskDispatcher2, DispatchRunnable and the onboarding fragment all call the old facade. Their error-style calls map to LogTree.error and their timed or argument calls map to LogTree.debug with the same arguments. I am also touching nearby preference-helper call sites at the same time, so they use PrefsNames.getDefaultPreferences and getDefaultPreferencesName. After that I still need to check whether any remaining references keep the old Analytics classes alive before I remove them.

For tests, I would install a recording tree and drive each event kind for both points. The test should assert that "DirectionsOverlay" is tagged and that a debug call follows, in that order, on each path. That includes the enabledState reset path and the single-character replacement path. It should also confirm that a null payload throws before anything is recorded, and that pointState and enabledState end up with the same values as they do today.